The hotel registration screen breaks in several everyday cases. If the server answers with an error, the amenities, state or city lists can crash the screen or leave the loader up, and submitting with a list that never loaded can crash too. If the geocoder finds no address for a point, picking that point crashes. Geocoding a point also wipes the state and city the user was heading to. An earlier map pick can be lost in favour of the device's position. Ticked amenities can appear unticked after scrolling. The screen should cope with all of these and keep what the user chose.

Most of the failures come from the Retrofit callbacks in this activity assuming a body is always present. In getAllAmenities, getState and the city loader, onResponse calls response.body() and goes straight to getAllAmenitiesInners, getStateInners or getCityInners. An error reply has no body, so these throw. In the amenities case hideLoader is never reached either. The existing comment in getState already notes that, unlike getRoad, it does not check for a null body. I want each callback to tolerate a missing body or a missing inner list. For amenities, that means hiding the loader and returning. For state and city, it means still adding the "Select …" placeholder row and building the adapter, so the spinner shows something and the cascade stays usable.

That leads to validation. If a list never loads, or its selection callback never sets an id, stateId, cityId or roadId can probably still be null. The current checks call equals("-1") on them and would throw on submit. I'll treat null the same as the placeholder "-1" and show the same "Please Select …" toast. That is simpler than seeding the ids with "-1" everywhere they might be reset.

The reverse geocoding helper calls geocoder.getFromLocation and then addresses.get(0) with no guard. A point in the sea or a sparse area gives an empty list, and the geocoder can also return null. Either case ends in an exception that the IOException catch does not handle. When nothing comes back, I'll return the current addre and leave the fields untouched, rather than blanking them.

The same helper stores cityNameGet and stateNameGet and then calls getState(), which rebuilds the state spinner and so resets the whole state, city and road cascade. The geocoded names are then never used. After the state adapter and its listener are set, I'll select the position getStateName finds for stateNameGet. After the city adapter and its listener are set, I'll do the same with getCityName and cityNameGet. Because the listener is attached first, selecting a state probably fires the existing handler that loads cities, and the city selection then happens when that list arrives. I'll guard both on the name being non-null so a plain state load without geocoding behaves as before. When a name isn't in the list, what gets selected depends on what those helpers return, which I still need to check.

In checkLocationPermission, the fused location is only written to prefs when no latitude is stored yet. That protects a map pick in prefs. But in the else branch latStr and longStr are never set from the stored pick, so they don't carry the map pick that should be sent. I'll load them from savePref there so the map pick is what goes out.

In AmenitiesAdapter, the click listener updates data1 through setSelectedMembers but never sets the model's selected flag. Binding reads isSelected, so a recycled row shows the old state. Setting the flag from holder.checkBox.isChecked() in the listener keeps the two in step. I'll also update the comments that describe the old behaviour. A test should use an error-answering backend and check that the registration screen opens with the loader gone and placeholder-only spinners. It should check that submitting with unloaded lists shows a toast instead of crashing, that a ticked amenity stays ticked after its row is rebound, and, where the geocoder can be stubbed, that an empty result leaves the fields alone.